The logging helper in app.log2 goes by the name Logger2, and every class that logs has to import and call it under that name. The trailing "2" says nothing useful and is clumsy at each call site. We want callers throughout the app to use the helper as app.log2.Logger, with the same methods and behaviour, so call sites read plainly. The pager adapter, network, family, feedback and device classes all need to follow.

HomePagerAdapter and many other classes import app.log2.Logger2 and call its static methods: logInfo with a boolean flag, a tag and message parts, plus logWarn and error in other places. The wanted change is only the name the app reaches the helper by. I will keep the package app.log2 so imports stay in the same namespace, and leave the method names and argument lists alone. At each call site only the class name changes: the same flag, the same TAG and the same message strings. In HomePagerAdapter that means the import and the four logInfo calls in the constructor, refreshFragments and getItem. Logging output and fragment handling stay as they are.

Renaming the class itself has to happen in app.log2. A deprecated Logger2 shim left alongside would keep two names alive, and that is exactly what we want to get rid of. Every reference has to move together or the build breaks. That includes fully qualified uses such as app.log2.Logger2.logWarn in RequestTimeoutTracker, which an import search alone would miss. It is worth checking that nothing else is already named Logger in the same files. An import of another Logger class, or of a type from another package such as java.util.logging, would clash. A compile of the whole project is the real test. After that, a search for any remaining Logger2 reference should come back empty.